Tests that start the local stub server through the shared helper must stop it themselves. Some do this in an @After method, some call servidor.para() at the end of the test body, and some forget. When an assertion fails before that call, the server stays up and holds its port, and later tests in the same run can break or hang for reasons unrelated to what they check. Every test should get the stub server shut down automatically when it finishes, whether it passes or fails.

Right now each test class calls the static Ambiente.iniciaServidor(...) and gets back a ServidorStub that it has to stop by hand. In OfertasActivityTest, mostraAOfertaEUmToqueAbreOProduto calls servidor.para() as the last line, after several assertions and an espera wait. If any of those fail, para() never runs. TelaHomeTest and TelaLoginTest use an @After hook on a field instead, which is sturdier but repeated in each class. FachadaTest and PushTest keep a local variable. Cleanup works differently across classes and is fragile in some.

I'll add a JUnit rule, ServidorDeTeste, declared as a public final @Rule field named rede. It exposes inicia(...) with the same key/value arguments as before, returns the ServidorStub, and stops the server when the test ends, passed or failed. A rule fits better than a shared base class or more @After methods: it composes with the Robolectric runner, and the cleanup lives in one place. Test bodies then call rede.inicia(...) and no longer need to remember para(). TelaHomeTest and TelaLoginTest drop their @After methods. Tests that still need the stub keep the return value. semOfertaOuSemConexaoAvisaEFecha stores it, probably to stop the server partway and simulate no connection.

Edge cases: a test may call servidor.para() itself before the rule's cleanup runs, so stopping must tolerate a server that is already stopped. It must also do nothing if inicia was never called. Every test that imports iniciaServidor has to move over, and whether Ambiente.iniciaServidor can then be removed still needs a look. The existing tests exercise the rule directly. The key thing to confirm is that a failing test no longer leaves the port occupied for the next one.